The sample-audio status handler in the book summary screen switches on bare numbers 1, 2 and 3 to mean playing, paused and error. That meaning lives only in a comment. The cases should name those statuses so the handler stays readable and in step with the player that reports them.

Right now the switch on statusCode in MenuBookSummary uses the literals 1, 2 and 3. Case 1 sets the sample button text to pause_sample. Case 2 sets it back to listen_to_sample. Case 3 hides the button and shows a long toast with sample_not_available. Other codes fall through to clearing the guard. A nearby comment is the only place that says which number means what. If the player's codes ever shift, nothing here would notice.

I'll switch the cases to named status constants on PlaySampleAudioFile: STATUS_PLAYING, STATUS_PAUSED and STATUS_ERROR. I'll also reword the comment to use those terms. The constants need to be compile-time values equal to 1, 2 and 3, or the switch won't compile or will change behaviour. PlaySampleAudioFile probably already defines them, and it probably emits these codes itself, so it still needs a look to confirm both. Behaviour should be unchanged. A test would check that each status still maps to the same button text, visibility and toast as before.